The no-connection screen still calls our typography composables (HeadlineLarge, BodyLarge, BodyMedium) with their old parameter names for text color and alignment. Those components now take different names, so the screen has to follow them. It should build again and look exactly as it does today: white text, with the main message centered.

The no-connection screen builds its column from VzcColumnSpacer spacers and typography composables. HeadlineLarge and BodyLarge get their white color through a `color` argument, and BodyLarge gets centering through `textAlignment`. The close label in NoConnectionContent also passes `color` to BodyMedium. The typography components have probably renamed these parameters to `tint` and `textAlign`, which leaves these call sites stale. The fix is to rename the arguments at each call and pass the same values, Color.White and TextAlign.Center, so nothing changes visually. I'd rather do that than add compatibility overloads under the old names, since those would keep two spellings of the same API alive.

The ComposableSingletons holder carries the same lambda bodies, so its calls need updating too, or the copies will disagree. I still need to check other callers of these components across the project. A screenshot or UI test should confirm that the header and messages stay white, the main message stays centered, and the close label can still be found and tapped.